The base menu fragment calls the Android support fragment API, and its own callback interfaces, through short names such as d, m, v, i and a. These do not match the real fragment methods, so the class does not read or build cleanly against the support library. The neighbouring fragments are moving to the standard names in the same effort. I want this class to use the real fragment API and meaningful callback names, with options-menu setup, menu dispatch, state saving and back navigation behaving exactly as they do now.

Today the fragment turns on its options menu through d(true), but only when hasActionMenu() is true. It finds the filter item's view through m().findViewById and calls onSaveState only when v() is non-null. It reads and writes the "savedState" bundle on i(), skipping this when there are no arguments. goBack fetches the activity from m() and does nothing if it is null. From the way they are used, these map onto setHasOptionsMenu, getActivity, getView and getArguments. The neighbouring fragments make the same mapping as they move to the real lifecycle names, for example onCreateDialog and getArguments in the time picker.

The simplest fix is a direct rename at each call site, with no change in logic. I could add small wrapper helpers in the base class instead, but that would leave a second vocabulary in place, which is the problem I am trying to remove. The menu callbacks are the less mechanical part. EarningsCallback.a() becomes notifyListener() and ClientListActions.a() becomes onAction(). Their interface declarations and every implementing fragment probably have to be renamed too, and I still need to check those. The comments that mention m() should also be updated, so they name the method actually being called.

A test should pin down the existing behaviour. Fragments with an action menu should register for options and fragments without one should not. action_apurar and action_group should reach the renamed callbacks and return true. Saved state should round-trip through the "savedState" key in the arguments. Nothing should be stored when there are no arguments. goBack should be a no-op when there is no activity.